Several activities have small redundancies that make static analysis noisy and leave readers guessing. URL builders assign to a local variable only to return it at once. JSON parsers create a Gson instance, then ignore it and construct a second one inline. The code should read plainly, with unchanged behaviour.

In the News activity, createReqURL concatenates app_url, app_key, "/" plus app_news, and "/" plus user into a local url, then returns it on the next line. parseNewsJSON declares Gson gson = new Gson() but calls new Gson().fromJson(...), so the local is unused and an extra instance is built. Both patterns recur in Partners, Dashboard and SingleAction, and the URL pattern in SingleNews and SinglePartner, so I fix them all together rather than leave the project inconsistent.

The fix is to return the concatenation directly and to call fromJson on the existing gson. Deleting the local gson instead would also work, but reusing it keeps the intent readable and removes the warning either way. Concatenation order, separators and the TypeToken types stay exactly as they are, so the URLs and parsed lists are unchanged. A test should confirm that createReqURL for user "42" still ends in "/<app_news>/42" and that parsing a sample array still fills news.